The adapters and screens that show avatars and pictures, among them the follow/fan user list, still go through the numbered ImageLoader2 helper. This should be consolidated onto the single ImageLoader utility, so there is one image-loading entry point and the leftover duplicate naming goes away.

Right now the follow/fan adapter's bindUser loads each user's avatar into iv_user_icon through ImageLoader2.showAvatar and imports that class from the utils package. The same pattern appears in the comment, like-user and fishing-stream adapters and in MyHomeFragment, which use showAvatar, showImage and showImageWithPlaceholder. MyHomeFragment has related numbered names too: onViewCreateLazy2 and getUid2. The numbered names are probably a parallel copy that was never folded back in, and having both makes it unclear which helper to use.

I'm switching the import and the call to ImageLoader while keeping the same arguments, and doing the same at every other call site. I'm not adding a forwarding shim, because that would keep both names alive. I still need to confirm that ImageLoader provides showAvatar, showImage and showImageWithPlaceholder with matching signatures, and that nothing still references ImageLoader2 afterwards. The project has to compile, and avatars should still appear in the follow/fan rows.